Several Robolectric test classes, including the message centre, push and chat room tests and the shared post session helper, each repeat the same server setup by hand: point the app at the local server, reset the session, open a host screen, run the key handshake and wait for it. The copies have already drifted, for example in whether the stored public key is cleared first. I want one shared setup that every test uses, so the behaviour is the same everywhere and a change only has to be made once.

In MessageCentreTest, setUp sets the school_speech.base_url property to server.baseUrl() and calls SessionHelper.resetSession(). It builds a plain Activity so that loading dialogs have a window to show on, calls SpeechRepository.getInstance().initApp with a PublishSubject, and waits until AppPrefs.getPublicKey() is no longer empty. PushTest and ChatRoomTest repeat these steps. ServerSession has its own copy and also clears the public key first. Because MessageCentreTest never clears the key, a key left over from an earlier test could probably satisfy the wait before this test's handshake has actually run.

I will put the sequence into a single static method on GatewayCalls, which the tests already import and which already has waitFor. The method will always clear the key before it waits, so every caller gets the stricter behaviour that ServerSession had. After that, MessageCentreTest no longer needs its imports of SessionHelper, SpeechRepository and PublishSubject. ServerSession will use GatewayCalls.waitFor instead of its private await. The existing tests already check the outcome, since each one makes gateway calls that would fail without a completed handshake.